The QR attendance scanner misbehaves in several ways. Tapping OK more than once while attendance is being posted sends duplicate requests, and nothing shows that a request is in progress. When a request fails, the spinner can stay up with no message. A 400 error with an unreadable body can crash the screen. Restarting the scanner leaves the old camera open and its surface listener attached, and leaving the screen keeps the camera and the screen itself alive. The screen should give clear feedback, recover from failures, and free the camera when it is done.

Right now the OK button's click handler builds a list of ModelPostAttendance and, if Connectivity.isConnected passes, calls postAttendance right away. Nothing stops a second tap while that call is in flight, and the progressBar is not shown for it. Inside postAttendance, both onResponse and onFailure go straight into their own logic without resetting any UI state. The surrounding catch in the click handler is empty, so any exception there leaves the screen in whatever state it reached. I want to disable btnOK and show progressBar just before the call, and undo both in the catch and at the very top of onResponse and onFailure. Putting the reset first in each callback, before the existing try blocks, means a later exception in parsing or in Toast handling cannot leave the button stuck disabled.

There is a second network callback, near line 496, whose onFailure is completely empty. The user is left with a spinner and no explanation. I will hide progressBar there and show the same R.string.server_error toast the attendance path already uses. That callback does not touch btnOK, so I am leaving the button alone there.

In the error-body handling, mOdelErrorBody.getStatusCode() is called without a null check. The nearby comment already says that a 400 with no error body should go straight back to scan mode. Parsing can probably produce null, and then this call throws. I will add a null branch that calls btnScanAgain.performClick(), which matches the intent in that comment, before the existing 400 branch.

The camera lifecycle is the larger problem. startScanner sets mAnimation, cameraSource and cameraView to null and rebuilds them, but it never releases the old CameraSource. The anonymous SurfaceHolder.Callback it registers is never removed either, so calling startScanner again, for example from scan-again, leaks the camera and can stack callbacks on a holder. The callback is anonymous, so there is nothing to pass to removeCallback later. I will keep it in a surfaceCallback field. At the start of startScanner, while cameraView and cameraSource still refer to the old objects, I will remove the old callback from the old holder and release the old source. Only then are the fields cleared. Doing this after the nulling would lose the references, so the order matters.

The activity also has no onDestroy. A static qrCodeScanActivity reference is kept somewhere in the class and keeps the activity reachable after it finishes. I will add an onDestroy that clears that static only if it still points to this instance, since a newer instance may have replaced it. It will also release cameraSource if it is non-null, and then call super. I considered stopping the camera in onPause instead, but surfaceDestroyed already calls stop. Release is the part that is missing.

For testing, I want to check that a double tap on OK produces exactly one postAttendance call. The button should come back enabled and the spinner should hide after success, after failure, and after an exception in the handler. The other failing call should show the server_error toast. A 400 with no parseable body should return to scan mode without crashing. Calling startScanner repeatedly should release each previous CameraSource and leave only one callback on the holder. After the activity is destroyed, the static reference should be null and the camera released.